A target set file that contains only includes and no targets of its own currently fails when it is read, because the reader assumes at least one target is listed. Such a file should load. Its selection should then be whatever its first include selects, so include-only files can be used as thin wrappers. Also, writing a target set should not leak an open file when serialization fails.

When read builds a TargetSetExt, it sets rts.selected to rts.getTarget().get(0) unconditionally. For a file with includes but no target elements, that get(0) fails on an empty list and the whole read throws. The fix is to guard it with isEmpty(), which leaves selected null. Then, in rehash, where each include is read and its targets are merged with putAll, I fill in selected from the included set's own selected, but only while it is still null. Because includes are processed in order, the first include that yields a selection wins. A file with its own targets keeps its first listed target as before. If none of the includes select anything, selected stays null, so callers of selected probably need a look for null handling. I am not taking the first entry from the merged table instead, because order there is not the listing order.

write currently closes the FileOutputStream only on success. I am switching it to try-with-resources, the same change the other set writers are getting. Tests should cover an include-only file that picks up its first include's selection, a file with targets whose own first target still wins, and a target-only file that is unaffected.